The collected cams and the themed cam list cannot be served from the local store. Collecting or uncollecting a cam in the themed list, and checking whether it is collected, need a table of collected cams keyed by video URL. The themed list needs to read back the cams it cached for the current theme. Today there is no statement for either. Working out the themed cams' column order also goes wrong when an entity has a field that Room never stores, such as a list of tags. The aim is for collect, uncollect, lookup and the cached theme list to work against the real tables.

EntitySchema currently works out a table's name and the order of its bound columns from a Room schema class. For the column order it makes one instance of the entity per field, sets that field to a marked value, runs the binder and records which index changed. The loop visits every field that columns(entity) returns. A field holding a list that has no type converter is not a column, and probing it probably either fails or matches nothing. That corrupts the order array that is sized from the base binding. I will skip any field whose type is not one of the plain column types: String, boolean, double, float, long and int, together with their boxed forms. That keeps the probe limited to what Room actually binds.

The collected cams are stored as VideoItem through VideoItemDao, using insert, findById and deleteById on the video URL. VideoItem carries no Room annotations, so no schema class can produce its table the way SpaceAndWildSchema does for SpaceAndWildDataBean. I considered adding a second annotated schema class, but that would describe a table nobody declares. I will write the create, insert-or-replace, select-all, select-by-URL and delete-by-URL statements directly. They use Room's default names: the class name for the table and the field names for the columns. videoUrl is the NOT NULL primary key. The insert lists its columns in the order the repository binds them, and that order still needs a check against the binding code.

AppDatabase's own statements and column names are hidden strings that may come back empty. A small helper will return the hidden value when it is non-empty and otherwise the name the code itself gives. VideoService's cached path calls getAll on the themed cams' table, so I will add a select-all built from table(schema), alongside the existing deleteAll.

Tests should cover four things. The column order for SpaceAndWildSchema must come out right even though the bean has a field that Room does not store. The VideoItem statements must round-trip: insert a cam, find it by URL, insert it again to replace it, delete it, and get null back from the lookup. The select-all must name the table that the schema class gives. The fallback helper must return the fallback only for an empty string.